The icons on ButtonIcon come out the wrong size on screens whose density is not 1. A width or height set in the layout XML, for example 20dp, ends up larger than declared. The icon should match the size given in the layout, and it should default to 20 dp when no size is set.

Right now initTypeArray reads the height and width with getDimensionPixelSize, which already turns the XML value into pixels in whatever unit it was written. It then passes those pixel counts through Convest.getDP before calling setBounds. That function probably converts dp to pixels, so the density is applied a second time. The fallback of 20 is also treated as raw pixels and then converted, which hides the bug for the default case. I could keep the getDP step and read the attributes as plain numbers instead, but that would ignore the units written in XML, so px or sp values would be read wrongly. Instead, I keep the pixel values from getDimensionPixelSize and use them directly in setBounds. Only the fallback goes through Convest.getDP(context, 20), so the default stays at 20 dp.

ToggleButtonIcon has the same double conversion and needs the same fix. ButtonImage only needs its comment updated, because its defaults of 20 are plain pixels. A test should use a density other than 1 and check two things: a 20dp attribute gives drawable bounds of 20 × density, and with no attributes the bounds are the same.